Several names in the app's ad and onboarding code say the wrong thing. The helper that reports whether the guide screens should appear is named as if it were about ads. The splash screen's interstitial holder is called an "ad manager". A local variable that holds the splash interstitial id is named after app-open ads. Similar misleading names sit in the guide and privacy policy screens. This makes the flow hard to follow and easy to misuse. Names should describe what each value really is, and behaviour should stay exactly as it is now.

In the splash screen, the public field adManager is typed InterstitialAd but named like a manager. Inside the interstitial branch, the id read from the "Ads1_Inter_Splash" preference goes into a local named getappOpenAd_id, even though it is the splash interstitial id, and the non-empty check gates on it. The navigation code that runs after the language check calls AdUtils.isGuideAdsOn, which reads the "Is_Guide_Screen" remote value with a "false" default. That is a guide screen toggle, not an ad switch. The misleading names are the whole problem. The logic is fine.

I'll rename the field to interstitialAd and the local to splashInterId. In AdUtils, isGuideAdsOn becomes getGuideScreenStatus. I'm not turning it into a boolean isGuideScreenOn, because every caller still does equalsIgnoreCase("true") on the returned string, and changing the return type would change the semantics for values like "TRUE" at each call site. While I'm there, getAdUnitId becomes getAppOpenAdUnitId, since it reads "Ads1_Appopen". Related local renames in All_Guides and PrivacyPolicy (color to guideNative, bannerUnitId, policyUrl, and the ViewPager listener parameters) keep things consistent. The preference keys themselves, including the "color" key, stay untouched, because they are stored data.

Every caller has to move with the renames. That means both branches of the splash navigation, each language branch in FirstSelect_Language, and anything that uses the adManager field or getAdUnitId, which still needs a search across the project. Because the field is public and static-reachable through instance, code that reads SplashActivity.instance.adManager has to be updated too. There are no new edge cases, since the empty-id fall-through to openNextScreen and the guide-done checks are unchanged. A test should pin down that "true" in any case, together with guides not yet done, opens All_Guides, and that any other value goes to HomeActivity.